The tests in DisplaySuraActivityTest look up views with findViewById and then cast the result to the widget type: Spinner, ListView, TextView. Activity, Dialog and View already return the expected type from findViewById, so these casts are redundant. They add noise, and the IDE and lint flag them. The wanted outcome is that these lookups read without casts while every test keeps checking exactly what it checks today. The same tidying is wanted in the alarm tests and the receiver, so the code base reads the same way throughout.

In this test class, most view lookups follow the same pattern: call findViewById on an activity, a dialog or an inflated row, then cast the result, as in `(Spinner) activity.findViewById(R.id.surah_spinner)` or `(ListView) dialog.findViewById(R.id.recite_listview)`. The tests themselves check the surah spinner's count and first item, the ayat text after a selection, the repetition counter bounds, how the recitation list and dialog share counts, the reciter download notice, and the stored translation. None of that behaviour is in question. The only issue is that the explicit casts add nothing.

The casts are redundant because findViewById on Activity, Dialog and View is generic in the platform versions this project probably compiles against. It returns a type parameter bounded by View, and the compiler infers it from the assignment target. Assigning to a typed local like `Spinner spinner = activity.findViewById(...)` therefore compiles without a cast. I should confirm that the compile SDK is recent enough for the generic signature, because on an older one the casts are required. The unchanged sibling tests already lean on inference elsewhere, which suggests it is.

I drop only the casts whose result goes straight into a typed variable. Where the cast is part of a chained expression, such as `((TextView) row.findViewById(R.id.no_box)).getText()` or `((RadioButton) ...findViewById(R.id.rb_Choice)).isChecked()`, there is no assignment target to infer from. Removing that cast would make the inferred type View, and getText or isChecked would not compile. I leave those alone. I could pass an explicit type argument instead, but that is no clearer than the cast. The `performClick()` calls on a bare findViewById already need nothing, since performClick lives on View.

One edge case is inference picking the wrong type. With a declared local the inferred type is exactly the declared type. The hidden unchecked cast at runtime behaves like the explicit one: a wrong id still fails with a ClassCastException at the assignment. So the tests fail in the same place they did before. The reassignment `listView = list.findViewById(...)` in the recitation test also infers from the already declared ListView variable, so it is fine too.

The same cleanup belongs in the alarm tests, where the three TimePicker lookups from the dialog lose their casts while the NumberPicker casts on getChildAt stay, because getChildAt is not generic. In the receiver I tidy two related things. The playIntent field uses a fully qualified android.content.Intent even though Intent is already imported, since onReceive takes an Intent parameter. The local strTimeCurrent needed a comment apologising for its name, because it holds the next alarm time. I rename it to strTime and shorten the comment. That value is still what gets saved under PREF_SETALARM_DETAIL.

No new test is needed, because this is purely a compile-level simplification. What pins it down is the existing suite: every test in this class and in the alarm tests should still pass unchanged, with the same assertions on counts, texts, preferences and dialogs. A clean compile proves the inference works, and a passing run proves no lookup now resolves to a different widget.